The dp-to-pixel helper and the error helpers (network-error check, user-message lookup) are called as free functions that take their receiver as the first argument. That reads awkwardly in Kotlin. Callers such as the earning report and detail screens should call them in receiver style on Resources and Throwable instead, with identical results.

Today createPopupWindow works out the popup width and height by passing Resources.getSystem() into dpToPx: 150dp wide, and 36dp per row times count. The sizing is correct. The only issue is style, since these helpers sit better as extensions on the type they act on. I plan to call Resources.getSystem().dpToPx(...) in both places and keep the same Math.round and the multiply-by-count order. That way the rounded per-row height is still multiplied afterwards and no pixel values change. I am not adding overloads or keeping the old signatures. One calling convention keeps things consistent.

The helper declarations have to become extension functions, which happens outside this file. Every other caller also needs updating, for example EarningDetailActivity's createPopup and its showError calls to isNetworkError and getUserMessage. The remaining call sites still need a search. A test should pin down that the extension dpToPx returns the same value as before for a given density.